Our recycler adapters extend classes with numbered names, BaseAdapter2 and BaseViewHolder3. These suffixes carry no meaning and make the base types hard to find and discuss. Every adapter and view holder, in both Java and Kotlin, should use the plain names BaseAdapter and BaseViewHolder. Behaviour must not change.

IssueListAdapter extends BaseAdapter2, returns BaseViewHolder3 from onCreateViewHolder, and uses BaseViewHolder3 both as the fallback holder and as the superclass of its inner IssueViewHolder. The same pattern repeats in RepairIssueAdapter, OrderItemAdapter, ScrapOrderAdapter, IssueSubtypeAdapter and PreloadV2Adapter, and CheckableItemAdapter has it without a fallback holder. The numbers in the names are unclear and tell a reader nothing. The fix is a pure rename across every reference. I don't want to add typealiases or keep the old names as thin subclasses, because two names for one type is the confusion I'm trying to remove.

The base classes themselves need renaming too, and I still need to search for any remaining references in other files. I have to check that no existing class named BaseAdapter or BaseViewHolder collides with the new names. Android's own android.widget.BaseAdapter is the likely clash, so imports need a look. In Kotlin the generic form BaseViewHolder<*> and BaseViewHolder<View?> has to keep its type argument. A successful compile plus the existing adapter tests should be enough, since view types and binding stay exactly as they are.